On the work home screen, when episodes are reloaded quickly, for example by changing sort, language or the translated-episode toggle, an older slow reply can arrive after a newer one and overwrite the list with stale results. Only the most recent request's results should appear.

Right now loadEpisodes sets loading to true and sends sendWorkCommentList. Whatever reply comes back, onResponse clears loading and, on a 200, parses a ResEpisodeList and applies it. Nothing ties a reply to the request that produced it. If a reload for page 1 fires while an earlier request is still in flight, both callbacks run, and whichever finishes last wins, even if it belongs to outdated sort or language settings. I'll add an int counter on the activity and bump it for each call. The callback captures its own number as a final local and returns early unless it still matches the counter. Cancelling the in-flight HTTP call would be cleaner, but I'm not sure HttpCallback or ApiRequests supports cancellation, and a counter needs nothing from them.

One edge case is that a stale reply now returns before clearing loading. That's fine, because the newer request still owns the flag and clears it when it answers. Paging calls also bump the counter. So if a next-page load is overtaken by a reload, its reply is dropped too, which is what I want. A test should fire two loads, answer the first after the second, and check that only the second's data is shown and that loading ends false.